On the gift claim form, picking "Amazon" or "Hiboost" as the purchase channel should reveal a labelled field for that order ID. Today the label and input that change are the wrong ones. The order-ID caption and box need to appear under the purchase-channel choice, with the right text and hint, and hide again for the third choice. That way users claiming a gift for a first device review can enter their order number.

The purchase-route selection handler sets purchaseRoute to 0, 1 or 2. For 0 and 1 it makes binding.secondTextView and binding.firstEditText visible. It sets the caption to "Amazon Order ID" or "Hiboost Order ID" and the hint to "Enter … Order ID". For 2 it hides both views. The route logic is fine. The problem is that the views it targets are probably not the order-ID caption and input in the layout. secondTextView and firstEditText most likely belong to an earlier field, such as the e-mail. So selecting a channel relabels and toggles the wrong field, and the order-ID pair never shows up.

The fix keeps each case's route assignment and text exactly as they are. It only retargets them to binding.fifthTextView and binding.fourthEditText, which I take to be the order-ID pair; I still need to check those ids in the layout. I prefer retargeting to renaming views, because renaming would ripple into every other binding reference. I should also confirm that secondTextView and firstEditText no longer get hidden when route 2 is chosen. A Robolectric test should open the form from the gift flow and pick each route. It should assert the fifth caption's text, the fourth input's hint and visibility, and that the e-mail field stays visible and editable.